The coroutine exception handler in the webview gold package still relies on the com.lanmelor helpers for logging, stack-trace formatting and toasts. The neighbouring webview, login and bridge code is moving to the app's own logging and dialog utilities. This handler should follow, so that error logging and the ApiException toast go through the same path as the rest of the app.

Right now BaseExceptionHandler logs every uncaught coroutine exception with LogWriter.error under the tag "baseExceptionHandler". It builds the message with the stackTraceOf extension. When the exception is an ApiException, it shows errorMsg through ClipboardUtils.showToast. The other files I'm touching already swap those com.lanmelor helpers for AppLogger and ResourceUtils. This handler is what the bridge's exceptionHandler probably uses, so leaving it on the old imports would keep a dependency the rest of the package is dropping.

The behaviour should stay the same. I keep the tag and the when-branch on ApiException, and I swap only the callees. For the stack trace I use Kotlin's standard stackTraceToString instead of a custom helper. Its output format may differ slightly from stackTraceOf's. That still needs a check, but it only affects log text. ResourceUtils.showToast probably has to be safe to call from a Dispatchers.IO context, because the old helper presumably was. I should confirm it posts to the main thread. A test should throw an ApiException inside a launch that uses this handler and assert that errorMsg is toasted. It should also throw a plain exception and assert that it is logged but not toasted.